In SoccerBetListActivity, sending a bet plan to a circle crashes if the bet list's adapter is not set yet, while data is still loading or after it has been cleared. When there is no adapter, toSendNewData should treat it as nothing selected and fall through to its existing no-selection behaviour. The user should never get a NullPointerException just for acting before the list is ready.

Right now toSendNewData casts mListView.getExpandableListAdapter() to SoccerBetListAdapter and calls getSoccerBetPlanInfo() and getData() on it right away. If no adapter is set, which probably happens before the first load finishes or after a reset, those calls throw. There is a second problem. The guard reads soccerBetPlanInfo.getIssues().values().size()!=0 && soccerBetPlanInfo!=null, so it dereferences before it checks for null, and the null check can never help. I'll fetch the adapter once into a local. Both the plan info and the odds list become null when the adapter is null. Then I'll reorder the condition so the null check comes first and short-circuits. That keeps the existing else branch, which resends the launch bundle or reopens SendCirclesActivity, as the single path for "nothing selected". I don't want a separate early return. The method comment should drop its "needs an adapter already set" precondition and describe the no-adapter case instead.

Edge cases: the adapter is present but its plan has no issues, which behaves as before, and the adapter is absent with isNew either true or false. A test should call toSendNewData with no adapter set and check that it doesn't throw. It should also check that it takes the same route as an empty selection, meaning the launch bundle is resent when there is one, or SendCirclesActivity is started when there isn't.